The test classes' Javadoc comments begin with tracker references like "Issue 18, job 39:" or "Issue 30:". These numbers say nothing to a reader of the tests and go stale. Each comment should describe only the behaviour it covers, starting with that description.

Across the test suite, the class Javadoc opens with an issue number, usually followed by a job number, before saying what the test exercises. In LaborCreateTest the class comment starts "Issue 18, job 39:" and the comment on the 360x800dp contact-row test starts "Issue 30:". The same pattern runs through OrderListTest, LoginTest, HomeDashboardTest and the others. Those references point to planning material that doesn't live with the code. The sentence after the prefix already says what matters: the screen path, the account used, the layout case.

I'll drop each prefix and keep the rest of the wording. Where the description then opens a sentence, its first letter becomes a capital, as in "A new labour contract…" and "On a 360x800dp phone…". Where it starts with Chinese text, such as 我的审批 or 订单管理, nothing needs capitalising. I won't rephrase anything else. Code and assertions stay untouched, so there is no behaviour to test. The one check is that every prefix is gone and each edited comment still reads as a full sentence.